The resend countdown after requesting a verification code runs far too short. A code that stays valid for two minutes shows only twenty seconds of countdown before resend is offered. The countdown should cover the code's real validity window.

Today convertExpiryTimeToMinutes takes an expiry in seconds, integer-divides by 60 to get whole minutes, and then multiplies by 10000. That factor is not milliseconds per minute, so 120 seconds becomes 20000, which is twenty seconds. The result probably feeds showCountDown as a duration in milliseconds, so the timer ends long before the code expires. The fix is to scale by 60000 so whole minutes become real milliseconds. The same helper exists in two places, and both need the same change, including the doc comment's example: 125 should give 120000, not 20000.

I am keeping the integer-division behaviour. Partial minutes still drop, and anything under 60 still returns 0. Changing that is a separate decision, and the doc comment describes it as intended. The test should assert that 120 maps to exactly 120_000L, the two-minute case users hit.